Live view playback in this view is fragile. Stopping playback just after starting it can leave the audio or video thread running, because the stop request can be lost. Audio decoding sometimes produces wrong-sized output or crashes with a null pointer when the audio track has already been torn down. A JPEG frame that fails to decode is still posted as if it were a frame. Decoded H.264 frames handed to the display can change underneath it while the next frame is decoded. Playback should start, stop and render reliably without crashes or corrupted frames.

Both playback threads, audio and video, declare a plain `bPlaying` that starts out false, and each thread's run method sets it to true before entering its loop. Stopping works by another thread setting the flag to false. That has two problems. The field is not volatile, so the loop may never see the write. And if the stop arrives before run starts, run overwrites it with true and the thread spins forever. I'll make the flag volatile and initialise it to true at construction. A thread object then starts out "playing", run only reads the flag, and an early stop is kept.

In the audio path, `SE_AudioCodec.SEAudio_Decode` takes an in/out length array. Judging by its use, the caller passes in the output buffer capacity and gets back the number of bytes produced. Right now `in_outLen2` and `in_outLen1` are never reset between packets, so each call gets the previous packet's output length as its capacity. That can shrink or distort what the decoder writes. Before each decode I'll set the length to the real buffer size: `ADPCMpRaw.length` for the ADPCM case (256) and `MAX_AUDIOBUF` for case 257. I should check that `pRaw` really has `MAX_AUDIOBUF` bytes.

The audio teardown stops and releases `m_AudioTrack`, then nulls it. Meanwhile the decode path calls `m_AudioTrack.write` with no check, so a packet processed after teardown throws. I'll guard both writes with a null check rather than add locking. Dropping a packet during shutdown is harmless. I'm also moving the `m_bInitAudio = false` reset inside the branch that actually released a track, so the flag is only cleared when a track was torn down. Whether any other code relies on the old unconditional reset still needs a look.

For the JPEG path, the comment says a null decode result is still posted, and it is: `bmpLast` takes the null and `updateLVFrame` receives it. I'll bail out right after decoding when `BitmapFactory.decodeByteArray` returns null, so `bmpLast` keeps the last good frame and nothing null reaches the UI. I'll update the comment to match. The later `if(bmp != null)` becomes redundant but is harmless.

On the H.264 side, `bmpLast` is a reused bitmap that `copyPixelsFromBuffer` refills for every decoded frame, and that same object goes to `updateVFrame`. If the consumer draws or keeps it asynchronously, it can show a half-overwritten frame. Passing `bmpLast.copy(Bitmap.Config.RGB_565, false)` gives the consumer an immutable snapshot. The cost is one allocation per frame. A small pool would avoid that but needs lifetime tracking that isn't there now. If the consumer never recycles old frames, memory pressure needs watching.

Tests should pin down a few things. Calling stop before the thread starts must end the thread promptly. A packet arriving after audio teardown must not throw. Repeated ADPCM and 257 decodes must always get the full buffer capacity as input length. An undecodable JPEG must leave the last frame in place and post nothing. The bitmap passed to `updateVFrame` must not change when the next frame is decoded.